The location service is supposed to locate in the background every five minutes, but it only does so once. After the first repeat cycle finishes, no further location is taken, so the last-location broadcast stops arriving and the stored city goes stale for as long as the service runs. Every finished cycle should schedule the next location five minutes later, indefinitely, the same way the first one does. A test should prove that several consecutive cycles each produce a fix and broadcast, without waiting real minutes.

In LocationService the repeat is driven by a single long-lived field, mLocationRepeat, declared as an rx Subscriber<Integer>. Its onCompleted presumably kicks off the next locate, and the next delay is probably subscribed with that same field. That works the first time, but an RxJava 1 Subscriber is itself a Subscription. Once the first delayed sequence completes, the subscriber ends up unsubscribed, and it stays that way. When the same object is subscribed again, the new sequence sees an already-unsubscribed subscriber and delivers nothing. So the second and every later cycle silently never fires.

Creating a fresh Subscriber before each subscribe would also fix it, but the field is shared and referenced from the callbacks, and a factory adds churn. The simpler option is to declare the field as an Observer<Integer> instead. subscribe(Observer) wraps the observer in a new Subscriber every time, so each cycle gets its own subscription state, while onNext, onError and onCompleted stay exactly as they are. This needs the rx.Observer import, and a comment explaining why it must not go back to being a Subscriber. I still need to check that nothing calls unsubscribe or isUnsubscribed on the field itself, because an Observer has neither. Stopping the repeat should rely on the Subscription that subscribe returns.

For the test, I do not want to sleep for five-minute intervals. The delay probably runs on the computation scheduler, so I can swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and call RxJavaHooks.reset() in tearDown so other tests are not affected. The test grants fine location, simulates a network fix through the shadow LocationManager, and counts broadcasts of LOCATION_LAST_LOCATION_CHANGE with a registered receiver. It then starts the service with CMD_START. Because work hops between the main looper and background threads, I loop for a bounded number of rounds. Each round idles the main looper, sleeps briefly, and advances the clock by BACKGROUND_LOC_INTERVAL_TIME, stopping early once three fixes have arrived.

The assertion pins exactly three fixes. Getting more than one proves that later cycles run, and reaching three shows it keeps going rather than stopping at two. The bounded loop keeps a regression from hanging the test.